The profile-editing screen test doesn't check the avatar rules dialog. Tapping the avatar hint should open the rules, and tapping "got it" should close them. That path is covered nowhere today, so a broken hint or a dialog that stays open would go unnoticed.

The EditUserInfoV3Activity test launches the screen for the user's own profile and waits until the nickname field has been filled. After that it goes straight to the photo wall (picWall), measuring it and exercising the wall's editor. Nothing in it touches the avatar section's hint, titleHeadHint, even though that hint is the only way a user reaches the avatar rules. I want the test to pin down the full round trip. Clicking the hint should produce a dialog, and clicking its btnClose should dismiss it.

The natural spot is right after the nickname wait, since the screen's data has loaded by then. It also comes before the wall steps, so a leftover dialog can't interfere with them. I'll grab the dialog with ShadowDialog.getLatestDialog() and finish with assertFalse on isShowing(). The file probably already imports Dialog, ShadowDialog and assertFalse, but I need to confirm that. If any of them is missing, I'll add the import. The rules dialog's layout also has to actually contain btnClose, which I still need to check.